Two things go wrong when content leaves a collection entry. First, forwarding a collected video call sends a message that no longer carries what the original showed. The duration text, the seconds and the call type all get lost, so the recipient's copy is empty where it should match. Second, nothing shows that a collected voice note still downloads correctly when the app's HTTP debug logging is switched on. A clip that downloads damaged would fail to play, and that is easy to miss. Both should work, and tests should hold them in place.

The forward test in CollectionTest stops after checking that the last message has type 9989 and comes from UserApi.UID. It never decodes the content. GGVideoCallContent.encodeMsg puts "channel" and "from" at the top level of the JSON. The decoder, as I understand it, reads both from inside a "content" object and reads call_type and from_uid beside it. That is probably why a forwarded call comes through blank: the encoder and decoder disagree on the shape.

I'll make encodeMsg write exactly what decodeMsg reads. That means a "content" object holding channel.toJson() and from.toJson(), with call_type and from_uid next to it. Both sides may be null, and that should stay null rather than throw. I considered changing the decoder to accept the flat shape too, but the decoder is what existing stored messages were read with, so the writer is the side to fix. In the test I'll decode forwarded.content with getMsgManager().getMsgContentModel and cast it to GGVideoCallContent. Then I'll assert from.msg is "通话时长", from.second is 3000 and call_type is 2. Those values should be the ones in the collection entry the test opens, which I still need to confirm in its setup.

For the voice note, the existing test only checks that voice.wav ends up larger than 44 bytes. A logging interceptor that consumes or rewrites the response body could still leave a file that passes that check. I'll extend the test. After the first play I'll stop the player and delete the file. Then I'll set WKBinder.debugHttp to true, tap playBtn again and wait for the file. The flag gets reset to false in a finally block so other tests are not affected. Last, I'll compare the file's bytes with ApiServer.shared().files for CollectionApi.VOICE using assertArrayEquals. One edge case needs a look: waiting on file::exists could compare a half-written file, depending on how the downloader writes it.

CollectionDetailActivity's onFail is empty right now, so a failed download leaves the play button stuck loading and says nothing. While I'm in that area, I'll make onFail reset the button with setPlay and show the failure message. That way a failed download in the debug-logging case shows up visibly instead of hanging.